Navigation screens across the app are built with a home-grown TaskRequest type, and it is imported from several different packages. Screen transitions and navigation calls should all use Cicerone's standard androidx FragmentScreen, so that navigation shares a single type and works directly with the router library.

Right now NotesFragment overrides applyScreenTransition with a TaskRequest parameter, imported from app.broadcast. The override sets custom enter, exit, pop-enter and pop-exit animations using raw resource ids. Other callers build TaskRequest with a key, then a factory, then a boolean, and that type is imported from many unrelated packages. I'm replacing all of it with com.github.terrakok.cicerone.androidx.FragmentScreen, so this override's parameter type has to change to match the interface it implements. The body stays as it is, because the animations don't depend on the screen argument.

The one catch is argument order at construction sites. FragmentScreen takes the key, then the boolean, then the factory, so every call that used TaskRequest(key, factory, false) has to be reordered, not just renamed. Next I need to update the Screen interface's declaration and every other implementer, probably in files I haven't touched yet. A compile pass plus a navigation test that checks the screen key and its transition animations would pin this down.